The start command always opens SplashActivity, so there is no way to bring up any other screen of the app directly. A user who wants to look at one of the other declared activities, the way the system would open it by name (for example com.bm.zhuangxiubao.LoadingAc), has to go through the splash flow. The start command should accept an optional activity class name and open that screen first. The restart command should return to that same screen. Without an argument, it should start at SplashActivity as it does now.

Right now AppStart.main just runs the Host class through JUnitCore, and Host.run calls nav.launch(SplashActivity.class) in two places: once at startup and again in the "restart" command after nav.closeAll(). Because Host is run by JUnitCore and not built by main, I can't pass the chosen activity through a constructor. The simplest bridge is a static field on AppStart, defaulting to SplashActivity.class, which main sets from args[0] before running the tests and which both launch calls read. I also want restart to go back to the chosen screen and not to the splash screen, so both calls need to use the field.

I'll resolve the name with Class.forName and then asSubclass(Activity.class), so it fails right away with a clear error if the name is wrong. A missing class raises ClassNotFoundException, so main will declare it. A class that is not an Activity raises ClassCastException. Both of these happen before the server starts, and that seems better than failing inside the host. Extra arguments after the first are ignored. A test should check three things: with no argument the first screen is still SplashActivity, with an argument the named activity is the one in front, and restart returns to that named activity.